When the remove-watermark screen opens, the preview is not prepared until something plays, pauses or seeks. Until then the OSD tool does not appear under the title and the export button is not there. A freshly opened screen should show its first frame, the OSD tool and a visible "export" button without any prior playback action.

Right now VirtualVideo's build ends after player.applyDataSources(). The player is not prepared at that point. Preparation, and the onPlayerPrepared callback that the screen waits on to put the OSD tool in place, happens only on the first play, pause or seek. The existing test works around this by calling screen.start() before idling the main looper. A real user opening the screen gets no tool and no export action until they touch playback. I'll make the build itself prepare the preview by seeking the enhanced playback view to 0 right after the data sources are applied. The player then parks on the first frame and fires onPlayerPrepared. Later play, pause and seek calls should still queue as before, though that ordering needs confirming against the playback view. I prefer this to patching every screen to start playback, because preparing at build time covers all callers at once and does not autoplay.

The test drops the start() call and, after idling for one second, checks three things: OSDToolFragment sits in R.id.tmp, the title reads veliteuisdk_dewatermark, and btnRight is VISIBLE with the veliteuisdk_export text. This checks that build alone is enough to get the export button ready.